On Android 8 and later, some notifications never appear: the clipboard notification (the one that times out after five seconds) and the ongoing notification with the "no thanks" action both post to channels that may not have been created yet. Both should always be shown reliably. The ongoing prompt should also stay quiet rather than sound like a reminder.

Right now the clipboard notification goes to newBuilder with the bare id "reminder_channel_2". The ongoing prompt uses "service_channel_17022018_5". Nothing here makes sure either channel is registered with the NotificationManager. On O and later, a notification on a missing channel is dropped without any error. The clipboard path can probably run before any reminder has fired and created the channel. The old service channel id is probably not registered anywhere anymore.

I'll route each channel id through a helper that creates the channel if it is missing and returns the id. I prefer this to creating every channel once at app start, because receivers and other entry points can post before that setup runs. On older versions the helper should just return the id. For the ongoing prompt I'll use the existing silent reminder channel, "reminder_silent_channel_2", instead of keeping a stray service channel. Because the prompt is ongoing and repeated calls replace it, it shouldn't make noise each time.

ThumbnailLoader now lives in the media package, so the import has to follow it. A test should confirm that after posting, the notification carries the expected channel id and manager.getNotificationChannel returns that channel, as the alarm receiver test does for "reminder_channel_2".